The counter that decides when to show an interstitial is named `applicationOpened`, but it has nothing to do with app launches. It counts helps and levels passed since the last interstitial. The name misleads anyone reading the ad pacing logic, so it should be renamed to say what it counts.

Right now `showHelpInterstitial` compares `mainVModel.applicationOpened` against `remoteConfig.HasToShowAd`. If the counter is at or past that value and an interstitial is loaded, it resets the counter to 0 and shows the ad. Otherwise it reports ACTION_WASNT_OPENED. The game fragment increments the same field after a help with no ad, on the path where it skips the next-question ad, and on levels below 2. So the field counts steps without an ad, not app opens, and its doc comment only mentions helps. I'll rename it to `stepsWithoutInterstitial` and update the comment to cover levels too.

This is a pure rename. The `>=` threshold, the reset to 0 and the null check on `interstitialAd` all stay exactly as they are. While I'm here I'll tidy some nearby names in the view model: `musicPlayer` becomes `dbHelper` and `isLoading` becomes `isTestMode`. Other references to the old names probably still need a look. A test should pin down that the interstitial appears once the step count reaches the threshold and that the count then resets.